The image picker's intent extras are spelled out as raw string literals in many places: the launchers that open it, the contracts, the picker activities that read the extras, and the code that reads the picked results. If one of these strings drifts out of sync, data silently stops arriving. Senders and receivers should share a single definition of each key, so the two sides cannot diverge without anyone noticing.

Right now ImagePickerLauncher writes "extra_max_select_count", "extra_selected_pics", "has_contents" and "extra_show_camera" as inline literals. ImageRoute, MelreBexContract and CameraContract each repeat the same strings. GeneralMelreBexActivity and ArticleMelreBexActivity read them back by literal, and CameraContract reads the result key "extra_selected_pic". Nothing ties a writer to its reader, so a typo on either side quietly gives a null extra. The readers then fall back to defaults, such as MaxElementCount.Infinite or an empty preselection, instead of failing. I'll move these keys into constants on the shared CommonConst object and point every writer and reader at them. ImageRoute's "extra_selected_pic_path" moves the same way.

The string values must stay exactly as they are. Anything that still uses a literal, or stored state, has to keep working. The keys I'm not touching this time, such as "extra_element_picker_mode", "extra_is_single_source", "extra_open_camera" and "extra_screen_tracking_property", stay as literals for now. Each file needs the CommonConst import. I should also look for any remaining uses of the migrated literals in files I haven't opened yet. A useful test checks that each constant equals its old literal. A second test would build an intent with createCameraIntent and confirm that GeneralMelreBexActivity reads the camera flag and the single-count limit from it.